When a relay (ZhongJi) response frame cannot be parsed, the 376 protocol manager crashes with a null pointer instead of reporting a failure. Sending over infrared with no frame data crashes the same way. Both cases should fail gracefully: return an analysis-failed result, or do nothing.

In the receive path, after converting the bytes to hex and adding them to datas, the code calls readZhongJiFrame.decode(receiveBytes) and goes straight to result.containsKey(0x15). decode probably returns null when a frame is malformed or truncated, so that call throws instead of producing a result. I'm adding a null check right after decode. It adds ANALYSIS_FAILED to datas and returns getReturnResult(-1, datas). That keeps the raw hex that was already recorded, and it matches the error shape callers already get. I'm not wrapping the call in a try/catch, because that would also hide real bugs inside decode.

sendOnInfra reads bytes.length with no check, so a null frame from an upstream builder crashes there. I'm returning early on null, before openInfra, so the port isn't opened for nothing. Tests should cover two things: a frame that decode rejects gives code -1 with the hex string and ANALYSIS_FAILED in datas, and sendOnInfra(null) neither throws nor calls A1ZInfra.send.